The todo-list screen's calendar setup is very hard to read. It configures the calendar view through single-letter members (a, b, d, l) and types named like a_2, b_2 and c_2. Nobody can tell at a glance which member picks BS vs AD, which picks the language, which is the date-selection callback, or what redraws the month. The library now exposes readable names, and this screen, its comments and the tests should use them. Behaviour must not change.

Today setupCalendarView configures calendarView inside apply. It sets `a` to BS or AD from AppSettings.isNepaliDate and `b` to NEPALI_NP when LANGUAGE_CODE is "ne", otherwise ENGLISH_US. It assigns `d` a listener whose `a(mCalendar)` logs `mCalendar.b`'s time and writes `mCalendar.l` into tvSelectedDate. Then it calls `.a()` on the result. Even the comments refer to "a()" and "l field", so they explain nothing.

The calendar library now gives these readable names: calendarType, language, onDateSelectListener with OnDateSelectListener.onDateSelect, DateModel with calendar and label, CalendarType and LanguageType, and drawMonth. I'm switching to them one for one rather than wrapping the old members in local aliases, the way the test file currently does with `import ... as CalendarType`. Aliases would leave two vocabularies around. The order stays the same: the settings are assigned inside apply before drawMonth runs, and the comment still has to state that ordering, with the new method name in it. The label is still shown unformatted.

Other files need the same treatment. TeacherScreensTest needs its imports and assertions updated to calendarType/language and drawMonth. The ClickDispatcher code that touches the image-editor colour adapter moves to its readable names as well; that is probably a separate rename landing at the same time. The test should keep pinning down three things: the default AD/ENGLISH_US pairing, the BS/Nepali pairing after the settings change, and that clicking the last cell of the fixed 2024-01-01 month yields "२०८०-०९-२९".